The settings screen builds its whole body inline, duplicating the content that the separate `SettingsScreenContent` holder already renders. That holder is private to its own file, so the screen cannot use it. The screen should render through that single implementation, with no visible change in behaviour.

Right now `SettingsScreen` collects `state`, `phone`, `fullName` and `role` with `by` delegation. Inside the `Scaffold` content lambda it lays out its own `Column`, with the full-name `OutlinedTextField` and the rest of the settings UI. `SettingsScreenContent` is a `@Composable (PaddingValues) -> Unit` that does the same job. It reads `.value` inside `invoke`, so state changes recompose there. It is declared `private`, though, so it is only visible inside its own file. I want the screen to pass an instance of it as the `Scaffold` content. Making it `internal` lets the screen reach it without exposing it beyond the module. Moving the screen into the same file would be the other route, but it would mix two concerns in one file.

This has knock-on effects in the screen. The constructor takes `State<String?>`, `State<SettingsUiState>`, `State<String>` and `MutableState<Boolean>`, so the screen has to keep the raw `State` objects instead of delegated values. `uiState` stays a `State`, while `state` is still delegated for the screen's own use. `showLogoutConfirm` and `showDeleteConfirm1` become plain `MutableState` values, and `showDeleteConfirm2` stays a delegated `var`. The imports that only the inline layout used can go. A test should pin down that the full name, phone and role shown in the settings screen update when the view model emits new values. It should also check that the logout and first delete confirmations still open and close.